In the ZTO logistics provider, two methods store a parser's result in a local variable and then return it right away. This redundant-local pattern gets flagged by static analysis and clutters the code. Return the parsed values directly, with no change in behavior.

The track-query method builds its params, fetches encrypted data with getHttpData, and decodes it with decodeZTOJson. It then declares a final Map<String, TrackRecord> result and assigns it from parseZTOTrackPath(country, decodeData) on a separate line before returning it. The bill-code method does much the same, except that its final List<String> result is initialized from parseZTOBillJSONCode(decodeData) in the declaration itself. In both places the local adds nothing. It isn't logged, checked or changed before the return, so it is just noise, and linters report it as "local variable is redundant."

I'll return each parser call directly. The return types and the call arguments stay as they are, and any exceptions from the parsers still propagate the same way, so callers see identical behavior. I'll leave the nearby blank lines and the rest of the methods alone to keep the edit minimal. No new test logic is needed. The existing tests for track-path and bill-code parsing should keep passing, and they should confirm the returned map and list match what the parsers produce.